The consumption screens' tests check figures and list counts but never the labels a member reads. Wording on the summary card, the purchase details page and the empty list could change or vanish and nothing would catch it. I want the tests to pin down these visible English strings so the copy stays as intended.

Right now ConsumptionTest waits for records and checks the totals in tvMoney and tvTimes, plus the item counts of rvConsumptionRecord and the receipt list. It never looks at the static text around those numbers. That includes the card title, the money and times unit labels, the detail page's tvTitle, and the tvEmpty message shown when the period has no purchases. The pay, member card, settings, benefits and sub card tests are gaining similar checks on their visible copy, so this file should follow the same pattern.

I am comparing against literal English strings like "My spending", "dollars", "times", "Purchase details" and "No purchases in this period". I am deliberately not using app.getString. That call would only echo whatever the resource holds and would not catch a wrong wording. For the card I gather tvCardTitle, tvMoneyUnit and tvTimesUnit into a single list so one assertion reports all three. The empty-message check comes after the wait that makes tvEmpty visible, so it reads the text actually on screen.